The field updater used by the icon editor only accepts its own callback type for the "next" handler, but the editor's controls hand it ordinary one-argument Kotlin lambdas. Those callbacks cannot be passed in directly, so wiring sliders and other controls to the editor state is awkward or fails to compile. The updater should accept any standard single-argument function as its follow-up handler, while behaving exactly as it does now.

FieldStateUpdater stores its follow-up handler in `next` as a ValueCallback. Both constructors take that type: the three-argument one that always uses variant 3, and the one where a byte picks the branch. `invoke` copies `next` into a local before switching on `variant`. The callers in the editor build their handlers as plain Kotlin lambdas, which are Function1 values, not ValueCallback. So every call site would need an adapter, or the types simply don't line up. I could wrap each lambda in a ValueCallback at the call sites. That adds boilerplate and an object per control, so I'll widen the field and both constructor parameters to Function1 instead. The class itself keeps implementing ValueCallback, because whatever consumes the updater probably still expects that type.

The local copy in `invoke` changes type too. Each branch that forwards to `next` then goes through Function1's one-argument invoke. I need to check that every branch, 0 through 6 plus the default taken by any other byte, passes a single argument and does not depend on a ValueCallback-specific return type. A test should build the updater with a plain lambda and check several things. Variant 0 should forward the Long it receives and update state. The variant-3 constructor should still move the id to the front of `recentIds`. An out-of-range byte should still take the default branch.